The serializable model classes report missing fields and compare properties through in-house helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual. I want them to use the standard kotlinx.serialization and Kotlin runtime routines for these two jobs. The goal is that missing-field errors and null-safe equality behave the same way across every DTO, and that these models stop depending on unrelated UI utility code.

The synthetic constructor of AddressSectionBDUI takes a seenFields bitmask. It checks that bits 0 to 2 are all set (mask 7). If any bit is clear, it calls SerializationUtils.throwMissingField with the mask and the descriptor from AddressSectionBDUISerializer.instance, then hits a throw null that only exists to satisfy the compiler. Its equals compares icon, title and subtitle through CommonUiUtils.areObjectsEqual. Pulling equality from a UI utility class into a serialization model is an odd coupling, and the runtime already provides both operations. The plan is to call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly. Writing local null-safe comparisons in each class would be the other option, but it would just duplicate Intrinsics.

I add the two imports and change the serializer reference in this file from AddressSectionBDUISerializer.instance to AddressSectionBDUISerializer.INSTANCE, which still needs checking against the serializer class. The mask 7 and the throw null stay. Icon and subtitle can still decode as null, so equality must stay null-safe. Tests should cover three cases: a missing title still raises a missing-field error, two instances with null icons compare equal, and instances that differ only in subtitle do not.